The user-session models the sessions screen reads, including the list of other sessions, each group's sessions and each session's id, are being made nullable to match what the server can return. The presenter and fragment must still compile and keep their current behaviour once that happens.

Right now SessionPresenter treats userSession.otherSessions, each group's sessions and each session's id as non-null. It calls isEmpty() to choose between reloadSessions(false) and reloadSessions(true). In the close-all path it maps each group's sessions to ids and calls authenticationService.closeSessions once per group. SessionsFragment reads the same fields to build its rows and to call presenter.deleteSession. Once the model types become nullable, none of these call sites compile.

I am using non-null assertions at these points, not defaults or filtering, to keep this step a pure type change. Substituting empty lists or dropping null ids would quietly change what gets reloaded or sent. With the assertions, a missing field still throws at these spots, so that needs a later look at how a partial response should be handled. The existing safe call on userSession?.otherSessions in the close path now does real work, because a null list skips sending. Tests should confirm that reloadSessions gets the right flag for an empty and a non-empty list, and that closeSessions gets each group's ids.